The Amount model stores the value of the balance_status column in a field called "level", with getter and setter named to match. Every reader has to remember that "level 2" actually means the balance is stale. That mismatch makes the DAO, rules, widgets and UI code harder to follow. The property should be named after the status column it mirrors. Stored data and behaviour should stay exactly the same.

Right now BalanceDao writes data.getLevel() into the balance_status column when it builds ContentValues. It also fills the same property back with setLevel from balance_status in both cursor-reading paths: the one that appends a column suffix and the plain one. The model field's own comment has to explain that it is balance_status and that 2 means stale. Callers then compare getLevel() == 2 to mean "stale", so the name works against the meaning. I'm renaming the field and its accessors to status and getStatus/setStatus. I'm not changing the column name or adding a named constant, because the schema should stay the same and a pure rename keeps the risk low. The int value and the column mapping stay as they are, so existing rows read back identically and no migration is needed.

Because this is an API rename, every caller breaks at compile time until it is updated. The callers are the DAO's three call sites, UnreceivedRule, the widget colour logic, BalanceFormatter.applyBackground, BalanceConfigDialog, AccountViewBinder and AccountArrayAdapter, plus AccountDaoTest and RuleFactoryTest. Comments that say "level 2" should be changed to "status 2" so the wording stays consistent. There is a possible confusion: WidgetViewBuilder already takes a separate account-level status parameter, so its comment needs to name the amount's status and the account's status clearly. The tests should still show that a stored status round-trips through AccountDaoTest (1 and 2), and that the unreceived rule fires once when the status changes to 2.